When the server's registration options for WebAuthn carry no timeout, registration fails straight away. The "Reg timeout!" report (-4003) goes out almost as soon as the auth step begins, before the user can respond to the authenticator prompt. Options without a timeout should leave the user unlimited time to answer, and a registration they complete should end with success (code 0). Registrations with a timeout should still report -4003 once that timeout passes. A test should cover the case where the options have no timeout.

At present, the auth step's start() in WebauthnRegisterSession always launches a coroutine that calls delay(response.timeout ?: 0L) and then reports -4003 "Reg timeout!". When the begin response has no timeout, the delay is zero. The failure report is then issued right after the launch, racing the user's answer, and a missing timeout ends up meaning "expire immediately". What it should mean is no deadline. Nothing appears to cancel that coroutine, and with a zero delay the report fires before any auth result can arrive.

I only want to schedule the timeout when one is present, so I'll wrap the launch in response.timeout?.let. FidoShellActivity.start stays unconditional. I'm not swapping in some large default delay, because that would add an arbitrary deadline the server never asked for. Skipping the job is the direct expression of "no timeout". The code comment about this case has to change too, since it currently describes the immediate report.

For the test, the serve() helper in WebauthnRegisterJobTest hard-codes "timeout":60000 in the begin stepInfo. I'll give it a timeout parameter that defaults to that fragment, so the existing tests stay the same, and a new test can pass an empty string to drop the field. The new test makes the keyguard secure, starts the session, waits for AuthStep, and feeds it a credential through handleAuthResult. It then asserts that exactly one case was reported, with code 0. Using single() pins down that no stray -4003 came in alongside the success.